When a seller searches for a product to add to an invoice, the add-product icon on the search screen is always hidden. So a product that is not in the catalogue yet cannot be created from there. The seller has to leave the sale, create the product elsewhere, then come back and search again. Users allowed to create products should see the icon on the search screen. Any product they save on that form should go straight into the invoice being made, with the subtotal updated.

Today SearchProductActivity sets mIvAddProduct to GONE in onCreate without any condition. onClickAddProduct is an empty method whose comment says the add-product screen is not in the app yet. AddProductActivity now exists, so the icon can be wired up. It should show only when the session's Privilege allows product creation. I'll read that with SessionManager.getPrivilege(realm), and a null privilege means the icon stays hidden.

Tapping the icon starts AddProductActivity for a result under a new request code. The form can chain further forms, so a single returned id is not enough. I'll read a long array, "arg_add_product_to_invoice", and add each product through the same add() path a tap uses. That way the invoice, order and return branches all behave the same. I'll look each id up in Realm and skip any product that is missing. I'll treat a null array as empty, then reload the list so the new products appear. One open point: `data` itself could be null if the form comes back without a result, which still needs a look.

The test should pin down the whole flow. Sign in, put one product on an invoice, open search for it, and check the icon is visible for the test user. Then fill and save the form, give its result back, and press back. The activity should report RESULT_OK, and the invoice should have two details, the second named "Trà sữa", with a subtotal of 12000 + 25000. That exercises both the privilege gate and the join into the document.